The generated view-binding classes, ActivityPrivateWordSearchBinding among them, still cast every findViewById result explicitly. Those casts are redundant noise and trip lint's redundant-cast warnings. The bindings should read cleanly without them while behaving exactly as they do now.

ActivityPrivateWordSearchBinding's bind method looks up btn, listView, search and shrink in turn. Each lookup sets id first and breaks out of missingId on null, so the error names the first absent view. Every lookup currently wraps the call in an explicit cast such as (EditText). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is the smallest fix. Suppressing the lint warning would only hide it, and the same pattern repeats across the prompt, story-result, cell and purchase bindings, so I want them all updated together. I should confirm the project compiles against an SDK where findViewById is generic.

Behaviour has to stay the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under search still throws ClassCastException, and the existing comment stays accurate. A test should cover three things. A correct layout binds every field. A wrong-typed view still throws ClassCastException. With several views missing, the first one in check order is the one reported.